Nothing checks that the listing tab still shows its adverts after the main screen is recreated by a configuration change such as turning the phone sideways. If it came back empty or showed the error state, no test would catch it. A test should cover this.

Today, ProgramRun.startToTheMainScreen builds MainActivity through Robolectric, calls setup, and returns only the activity. Nothing keeps the controller, so a test cannot recreate the screen. I'll keep the ActivityController and add a helper that sets the qualifiers (for example "+land") and runs configurationChange. Robolectric's configurationChange does not add the recreated activity's window the way the system does on resume. Without a window the screen is never attached or laid out, and its lists stay empty. So the helper also calls visible() and then idles the main looper.

The test itself waits until the listing's subjects equal newestFirst(). Then it changes to landscape and waits for the newest subject on the new activity. It asserts that the listing is shown and errorContent is not, which pins both "adverts again" and "no error". Recreation probably leaves frames pending, so end() should also idle until no vsync is scheduled. Some MyAds message timings may need frames paused as well.